On the start screen, the About dialog's positive button opens the app's store page. On a device with no store app to handle that link, tapping it crashes the app. Instead, the dialog should just close and the start screen should stay up.

Right now MainStartActivity builds a market:// ACTION_VIEW intent in the About dialog's positive-button listener and passes it straight to startActivity. If no installed app can handle the intent, startActivity throws ActivityNotFoundException from inside the click handler, and nothing catches it, so the app goes down. The fix is to catch that exception around the call and do nothing, which lets the dialog close normally. I could check resolveActivity first. But on newer platforms that check needs package-visibility declarations, and catching is simpler and covers the actual failure directly. A browser fallback to a web URL is possible, but it goes beyond the request.

MainStartActivityTest already checks the rate intent's action and data with activity checking off. I'll extend it: turn on checkActivities on the shadow application so unresolved intents throw, open About from the menu again, press the positive button, idle the main looper, and assert the activity is not finishing.